Views such as the rank list fall back to a visitor login by passing a bare magic number, 1025, as the login-way argument. The meaning is opaque and duplicated across many views, so anyone changing the visitor login mode must hunt down every literal. The visitor login path should read clearly and be defined once.

In GameRankView, two places call GameAuxiliaryUtils.login with activity, handler, two empty strings, 1025 and null. One is the branch taken when the user check fails before requestRankList. The other is when the rank response's result equals "INVALID". The 1025 seems to select the visitor login mode, but nothing in the call site says so. The same literal is repeated in GameFriendView, GameUserPhotoView, GameLikeListView, GameShowView, GameFavListView, GameFriendListView, GameRecommendView, GamePostSendView, GamePostDetailView and GameFriendDetailView.

I'll reference a named constant, GameConfigs.LOGIN_WAY_VISITOR, that holds 1025. GameConfigs already holds shared settings such as POST_COMMENT_LIST_URL, so it's the natural home. A local constant per view would just duplicate the value again. The constant's value must stay 1025 so login behaviour doesn't shift. Every call site gets the same substitution in the same pass, including the uiHandler variant in GamePostSendView. The other arguments stay as they are. A test should confirm that the value passed to login for a missing user and for an INVALID result is still 1025.